If the system destroys the recording screen while a take is in progress, the take and its elapsed-time display are not ended. The file can keep growing after the screen is gone, the timer keeps advancing, and the app may even move on to the next screen. The same goes for the sound-effect screen, where a playing preview keeps running after the screen is destroyed. When a screen is torn down, its recording, timer and preview should stop cleanly.

The tests in GroundActivityTest build GroundActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing can drive the rest of the lifecycle. The existing tests cover pausing and finishing a take through the buttons. They never cover the case where the screen is paused, stopped and destroyed while recording. Probably the activity's teardown does not stop the recorder thread or cancel the timer callback on the main looper. If so, samples keep getting written to outFileAudio and "recording_time" keeps ticking. I want to keep the ActivityController from setup in a field so a test can call pause().stop().destroy(), and do the same in SoundEffectActivityTest. The production fixes for both activities are made alongside, in their teardown paths. The exact hooks still need a look.

The new GroundActivity test starts a take, waits until the timer reads "00:02", then destroys the activity. Right after the destroy, it records the WAV length from TestWav.read(...).limit(). It then sleeps for 1300 ms and idles the main looper. At that point the label must still read "00:02", the file length must equal the recorded length, and no next activity may have been started. That last check guards against teardown being handled as a normal "finish take" that moves to the next screen. For the sound-effect screen, the test starts a preview from the first grid cell, destroys the activity, and asserts the DBMediaPlayer is no longer playing.